When a Play Store push message is tapped while the app is in the background, the launcher should open the same Play Store page, in the same way, as the notification's own tap. Today it opens a different, broken target. A blank link should still open this app's page.

Right now openGooglePlay treats its argument as a package name. It builds "market://details?id=" plus that name, and on ActivityNotFoundException it falls back to PLAY_STORE_WEB plus the name. The push message's extra, though, is already a full market:// URI. The notification tap intent targets com.android.vending with that URI as its data. When the launcher passes the extra through, the id gets wrapped around a whole URI, and the intent also has no package set, so it does not match the tap. I'll take the link as given, default a blank one to this app's market URI, and call setPackage("com.android.vending") on viewIntent's result. If the Play Store app is missing, I'll hand the same URI to openWebsite so any app that handles it can open it. I won't try to rebuild a web URL from the link.

Other callers of openGooglePlay still pass bare package names and will need adjusting. PLAY_STORE_WEB may become unused, and that still needs a look. The test should start LaunchActivity with the push type and market link as extras. It should then assert that the next started activity's action, package and data string equal those of the notification tap intent.